Tests that need a product already in a cart each build one by calling DatabaseHelper.Add_wishdata with about thirty positional arguments. The new cart tests will need many such rows. That is hard to read and easy to get wrong. Seeding a cart row should take only the few values a test actually varies.

Right now the browse test in ProductItemsTest seeds the wishlist by constructing a DatabaseHelper on RuntimeEnvironment.getApplication() and passing Add_wishdata a long literal row. Only a handful of those values matter to the test: the cart name, the id (101, reused for the related id fields such as R101), the SKU RG/101, the price 505 and the quantity 1. Everything else is filler that describes a ring. The upcoming cart tests will seed many rows, some with different prices or quantities, and copying this call around would spread the filler everywhere.

I'll put a small static helper in AppTestSupport that takes cart, id, sku, price and qty. It derives the id-based fields from the id and fills in the rest with the same ring values as now. The browse test then makes one short call, and its RuntimeEnvironment import goes away. Its assertions stay the same: the order of newest first with RG/101 in the middle, and the heart on that row. Those assertions show whether the helper writes the row exactly as the old literal did.